The web page bridge that dispatches JavaScript actions (login, payment, share, going home, refreshing VIP status, external user info) still calls helpers that the shared modules no longer provide under those names. The file no longer builds against them. Every action should reach today's equivalents and behave as before. There is one deliberate improvement: when a page asks for external user info and nobody is logged in, the page should get an answer with empty values instead of nothing. This bridge is how H5 pages log in, pay and share, so it has to compile and work.

This task handler reads an action name from the page's JSON and calls into several modules. It opens outside URLs through `LoginGuard.runGuarded`. Login goes through `AccountNavigator.openLogin(UserInfo.LOGIN_SOURCE_WEB, "")` and going home through `AccountNavigator.goHome(2)`. Alipay and WeChat payments, including renewals, go through `PayClient` and its `PayType` enum. Default sharing uses `ShareManager.shareDefault`. After a car purchase it calls `refreshCarInfo`. For external user info it uses `AdUserBridge.syncUser` or `clearUser`. These names have moved or changed shape in the modules this file depends on, so it fails to compile. Nearby files are being brought onto the same names: `WebFragment` already reports external user info through `ExternalUserInfoSender`, and `KwJavaScriptInterface` now logs in through `AccountNavigator.jumpToLogin`.

I want each call mapped to its current counterpart, not compatibility shims. Shims would leave two names for the same thing, and the other bridge files are moving to the new names anyway. The payment calls move to `PayManager.getInstance().pay(...)` and `payRenewal(...)` with `PayManager.PayType.ALIPAY` and `WEXINPAY`. The arguments keep the same order: for `pay`, message info, type, callback URL, the `jsInterface` listener, the action name and extra; for `payRenewal`, message info, callback URL, type, the action name and extra. The `PayStatistics.report` calls stay as they are. `LoginGuard.execute` takes the same `OpenOutAppUrlRunnable`. Login uses `jumpToLogin` with the web source string. `UserInfo.LOGIN_SOURCE_WEB` is being added on `UserInfo` as "web", so the `control_login` and `goto_login_page` calls keep their source. Going home becomes `AccountLoginLauncher.jumpToTab(2)` with the same tab index, which needs a new import.

Two mappings need care. `ShareManager.share(shareMsgInfo, false)` should match the old default share. I take the boolean to mean "not the special variant", but I still need to check what it toggles. `refreshCarInfo` has no direct successor, so `pay_car_finish` will call `refresh()` after `refreshVipInfo()`. That is probably a wider refresh than before, which costs a little but should not lose the car state. I need to check that `refresh()` really reloads it.

The external user info action changes behaviour on purpose. `ExternalUserInfoSender.send` takes string ids, so the numeric uid becomes `String.valueOf(info.getUid())`, as `WebFragment` now does. In the logged-out branch the old code called `clearUser()` and sent nothing back to the page, so a waiting page never heard anything. Now that branch sends empty uid, sid and third field to the same `jsInterface`. The page always gets a reply, and "empty" means "not logged in". I need to confirm that `send` forwards empty strings to the page and does not drop them.

Edge cases to check: the `LOGIN_ENABLED` guard around `control_login` stays, and callbacks are still saved whether or not login opens. The null checks on `msginfo` and on `getWebWindow()` are untouched. The page still waits on `mWxCallBackUrl` and the payment callback listener. The moved names are not only used here: other bridge classes, at least `KwJavaScriptInterfaceEx` and `TsJavaScriptInterfaceEx`, are changing their imports and observer adapters in the same pass, and I should search for other callers of the old login, pay, share and navigation helpers.

For tests I would drive the handler with sample JSON for each changed action and check which collaborator gets called and with what. Payment actions should pass the right `PayType`, the callback URL and the original action name. Both login actions should use the "web" source and keep the callback. `control_gohome` should jump to tab 2. For external user info, a logged-in user should send the uid as a string with the sid, and a logged-out user should send three empty strings to the page. The module building again is the first check.